When downloading an attachment in the file view, if the call to the cloud endpoint fails, the progress bar and the tip text stay on screen indefinitely and the user gets no feedback. A failed download should end its progress display and tell the user why.

Before starting the transfer, FileView makes the progress bar and tvTip visible, then calls AsyncCustomEndpoints. The comment there says only the two transfer callbacks hide these views again. But when the endpoint callback gets an exception, the else branch only logs "get asd fail" and returns. The spinner and tip are never hidden, so the download looks stuck forever. This probably happens whenever the cloud settings are missing or the network is down.

The fix belongs in that else branch. It hides both views, the same way the transfer callbacks do, and shows a short Toast with the exception message. I keep the log line. I also reword the comment so it counts the failed endpoint call among the paths that reset the views. A test should clear the endpoint settings and clear out the local attachment directory. It then triggers the download action, checks that the progress bar is visible at first, and waits until it becomes GONE.